The cheap-alerts consult presenter no longer builds against the current app APIs. It still reads the logged-in user and after-sale access through the old login manager and gets repositories through a provider call that has changed. Its handling of the alerts result also does not cover every state the result type can now take. The presenter should compile again and behave as before. Without after-sale access it shows the login prompt. Otherwise it fetches and shows alerts, and a new alert is prefilled with the current user.

The presenter has three dependencies that have moved. `fetchMyTelroNo` gets `bookingRepo` via `RepositoryProvider.provideRepositories()`. `loadCheapAlerts` gates the fetch on `UserLoginManager.isAftersaleAvailable()`. The create-alert path seeds `UserWishes` with `UserLoginManager.getCurrentUser()`. The project now reads the user and the after-sale flag from `AppPreferences2`, and the repository provider is reached through `getInstance()`. I am pointing each call at those instead of keeping a shim around the login manager. A shim would only preserve a layer the rest of the app is probably moving off. The behaviour stays the same: the gate still decides between `fetchMyTelroNo()` and `view.showLoginRequired()`, and the new alert still has the current user as its only traveler.

The `when` over `repository.getAlerts()` matches `Result` subtypes, and `Result` now has a `Loading` case. For a sealed type this `when` has to be exhaustive, so it needs a branch for `Loading`. That branch does nothing. `showLoading()` is already called before the coroutine launches, and `getAlerts()` is a one-shot suspend call whose real outcome is success or error. Calling `hideLoading()` there would drop the spinner too early. I still need to check whether any repository could actually return `Loading` from a one-shot call. If one did, the spinner would just stay up, and the success and error paths remain the only ones that clear it.

Tests should pin down three things. With after-sale unavailable, the view gets `showLoginRequired` and no repository call is made. With it available, a successful result with null data reaches `setCheapAlerts` as an empty list. The alert opened by `openCreateAlert` carries the user returned by `AppPreferences2.getUser()`.